The settings screen and the other form and details screens each describe the same steps (setting the layout, wiring listeners, checking a server response, showing a titled message) under their own names. One screen overrides initLayout, another initContentView; one calls showDialog or showErrorDialog, another showResourceDialog or showResultDialog. Screens should share one base with one set of lifecycle steps and one way to show messages and check responses. The settings screen should then show its sync, token-refresh and internet-check messages exactly as it does today. This makes each screen easier to read and maintain.

Right now SettingsActivity overrides initLayout to call setContentView with activity_settings, and overrides setListeners, which calls super and then wires the sync, check-internet and check-location buttons. For messages it uses two helpers: showDialog with a title and a string resource, for the token-refresh notice, the not-connected warning and the success case, and showErrorDialog with a title and a formatted string for transport failures and failed checks. handleCheckResponse runs validateResponse before it looks at getData. Other screens such as CustomerRequestActivity and CustomerDetailsActivity do the same work under different names, so no single base type can call them in order.

The base activity is getting a fixed onCreate sequence, with setContentLayout as the one abstract step and setupListeners, bindData, fetchData and updateVisibility as optional hooks. It also gets one message dialog and one response check. For this screen that means renaming the two overrides so they still run: if I left initLayout in place, it would no longer satisfy the abstract step, and a stale setListeners would not compile, since it is marked @Override and calls super.setListeners. I also move every dialog call to showMessageDialog and validateResponse to checkResponse. I could keep showDialog and showErrorDialog as thin aliases in the base, but that keeps the split this work is meant to remove, so I replace them.

The unified helper has to accept both a string resource and a plain string as the message, because the failure paths build text with String.format from the cant-connect prefix plus the throwable or exception message. That message can be null, and it should still appear as it does today. The titles stay as they are: error, warning and success. The sibling screens need the same renames, and any other callers of the old names need a look. A test should open the settings screen and check that the layout inflates and the buttons respond. It should also drive the internet check through a success, a response with no data, and a transport failure, and check the title and text of each dialog.